The StarsTest helper that launches the main screen has to re-initialise blankj's Utils with the current Robolectric application before each test. Otherwise blankj holds on to the first test's application and activities. Every test should get a fresh, correct blankj context without each test class repeating that workaround.

Right now `main(boolean vip)` in StarsTest calls `Utils.init(RuntimeEnvironment.getApplication())` before `app.startMain()`. The comment says why: blankj keeps the first test's application and its activities. Robolectric builds a new application for every test, so without that call blankj's utilities after the first test would point at a stale app and a stale activity stack. That would probably break toasts and anything else that asks blankj for the current context.

A per-class workaround only protects this one test file. Other test classes that launch activities would hit the same stale state. So I want the re-initialisation done once, in shared setup, probably where `app` or the test application starts main. Then I can drop the call and the `Utils` and `RuntimeEnvironment` imports here. I still need to confirm that the shared place actually runs for every test before `startMain`. A test should check that a second test in the same run still sees its toast through ShadowToast, which would show that blankj is bound to that test's application.